On the calendar screen, the title always shows the month from the device clock, even after the user pages to another month. It should follow the month the calendar is showing. Otherwise the header contradicts the grid and users lose track of where they are.

In initView, tvTitle is set once from new Date() using the "yyyy年MM月" pattern. The OnMonthChangeListener registered on calendarView has an empty onMonthChange, so paging never touches the title. The cause is that empty callback. The listener already receives year and month, so the fix is to write the title from those values there. I'll keep the initial SimpleDateFormat call so the title is filled before the first callback fires. I'll also update the comment, which currently says the title stays the same.

I'll format the text with String.format("%d年%02d月", year, month). That keeps the two-digit, zero-padded month of the initial text without building a Calendar object. It assumes month is 1-based. That probably matches this calendar library, but I should check, because a 0-based month would show one month behind. A test should page forward and back, including across a year boundary, and confirm the title matches the grid.